The trip categories screen subscribes to ForceLogoutManager for badge refreshes when it sets up its toolbar, but it never unsubscribes. After the view is torn down, the manager still holds a listener that references the fragment and its old unread badge view. This leaks them and lets stale views be updated. Each view the fragment creates should stop receiving force-logout refreshes once that view is destroyed.

Right now the toolbar setup passes an anonymous RefreshListener straight to ForceLogoutManager.getInstance().addListener. That listener captures unreadView and the fragment, and a comment even says it is never removed. The manager is a singleton, so it probably outlives the fragment and holds it and the dead badge view for good. Because setup probably runs again each time the view is recreated, listeners also pile up, and each one recomputes the badge via OauthChecker and ChatManager. The fix needs a reference to the listener, because an anonymous instance cannot be removed later.

I'll keep the listener in a field and remove it in onDestroyView, before calling super. Tying it to the view lifecycle is right because the listener captures a view. onDestroy would be too late and would still let listeners accumulate across view recreation. I'll null-check the field and clear it, so a view that never reached toolbar setup, or a repeated teardown, does nothing harmful. The same pattern applies to MineFragment, MainPageFragment and PersonalFragment_, which register similar listeners. A test should create and destroy the view repeatedly and check that ForceLogoutManager holds no listener from this fragment afterwards.